Every logging check across the integration passes a bare number to Configuration.shouldLog: 1 for errors, 2 for informational messages and 3 for debug detail. Nothing at a call site says what a number means, so readers have to remember the scale, and a typo such as 4 or 0 compiles without complaint. We want each call site to name its level in words, with the compiler rejecting anything that is not a real level. Which messages print at which configured verbosity must not change. The service class and all the servlets should move over together.

Today every diagnostic line in the service class is guarded by Configuration.shouldLog with an integer literal. The pattern is consistent. Catch blocks that print an exception and its stack trace to System.err use 1. Messages like "Exam list empty", "Not configured" and "Cert List Not configured" use 2. Tracing such as the URL in getResponseFromServer, the last-sync file lookups, the teacher lookups in getTeacherForCourse, the masked sendMergeRequest parameters and the score payload in sendScoreUpdates uses 3. The servlets follow the same scheme, so the numbers form an implicit three-step scale that exists only in people's heads.

The problem is not wrong behaviour but an unreadable, unchecked contract. A reviewer seeing shouldLog(3) cannot tell whether higher means more verbose or more severe without checking Configuration. Nothing stops someone from writing a value outside the scale. I want a small enum, LogLevel, with ERRORS, INFO and DEBUG, and I want shouldLog to take it. Then each call site documents itself, and an invalid level cannot compile.

I could keep the int signature and add named static int constants. That would still let a raw literal through, and it would leave two spellings in circulation indefinitely. An enum forces every caller to convert, which is the point. The mapping is mechanical: 1 becomes ERRORS, 2 becomes INFO, 3 becomes DEBUG. Configuration probably compares the requested level against a configured threshold, so the enum has to preserve that ordering, either through its declaration order or through an explicit numeric value. Whatever reads the configured verbosity from settings still needs a look, to make sure it maps onto the same three steps.

Some sites in getUserType are odd. The catches around loadByCourseAndUserId, getSystemRole and loadByCourseIdAndInstructorFlag print to System.err and dump stack traces, yet they are gated at 3, not 1. The "membership was null" message goes to System.err at 3 as well. I am translating them to DEBUG rather than ERRORS, because this change should not alter what appears at any verbosity. Whether those failures deserve a higher level is a separate decision. The outer PersistenceException catch in getUserType stays at ERRORS. The logToServer calls beside several of these catches are not gated by shouldLog at all, and I leave them alone.

The edit touches more than this file. Configuration.shouldLog has to accept the new type. The enum has to exist where the service class and the servlets can import it or see it in their package. Every caller must switch in the same change if I replace the int overload rather than add one, and that includes ExamEditServlet, CourseServlet, CertServlet and others. Keeping the int overload around would defeat the purpose, so I would rather let the compiler find any stragglers. The block forms, where shouldLog guards several println calls in examList and certList, convert the same way as the single-line guards.

A test should pin down that, for each configured verbosity, shouldLog returns exactly what it returned for the matching integer before. ERRORS should be enabled whenever anything is. INFO should be enabled at the middle setting and above. DEBUG should be enabled only at the most verbose setting. A check that the lowest setting suppresses everything, if that is how the threshold works, would also guard against an off-by-one in the ordering.